The window and internal-frame snapping engine tests each carry their own private copy of the same helper, which collects a component's component listeners plus its window or internal-frame listeners. I want that duplication gone and one shared helper in the test support code that both tests use.

Today WindowSnappingEngineTest and InternalFrameSnappingEngineTest each define a private listeners method. Each builds a mutable ArrayList from getComponentListeners() and then appends either getWindowListeners() or getInternalFrameListeners(). The tests use the result to snapshot the listeners before the engine manages the component, to find the ones the engine added, and to check that those are gone after dispose or setClosed. The two copies differ only in the second accessor. Component.getListeners(Class) covers both cases, so one method on Edt that takes the listener class can serve both tests.

The list has to stay mutable, because callers call removeAll on it. So I wrap Arrays.asList in a new ArrayList rather than returning a fixed-size view. Like the old helpers, it does not switch to the EDT itself, and callers keep whatever Edt.call or Edt.await wrapping they already have. Both tests then drop their ArrayList and Arrays imports, import WindowListener or InternalFrameListener instead, and need no new tests because their existing assertions still check the behaviour.